The red packet history screen no longer matches the code around it. Its paging state, loading flags, amount formatting and history requests now live in the shared red packet controller instead of a separate history manager, and the helpers and cells it uses have been renamed. The screen should work against the controller while behaving as before: the received and sent tabs keep their own data, paging stops after the last page, each tab avoids stacking requests, amounts and user names display correctly, and leaving the screen clears its state.

Today the history fragment reads everything through getHistoryManager(). Tab 0 uses receivedStatistics and tab 1 uses sentStatistics. The scroll listener checks loadEnded[tabIndex] before asking for the next page, and loadRecords returns early while loading[tabIndex] is set before calling fetchRecords(position, selectedYear, tabIndex). Amounts pass through formatAmount. onFragmentDestroy removes the redPacketHistoryUpdated observer and calls release(), and the comment there says those two steps must stay paired with onFragmentCreate. The header shows the user's name through UserObject.getDisplayNameWithUsername. The cells are filled through setData, and the record cell's divider through setNeedDivider.

The other code has moved on. The history state is now held by the red packet controller. The detail fragment already calls getRedPacketController(), and the open dialog and fragment helpers use the new names. The controller names the same state differently: endReachedFlags, requestingFlags, pagesPrimary, pagesSecondary, centsToYuan, loadHistory and reset. The user helper is now UserObjectUtils. The wallet and history cells now expose bind, and the history cell exposes setDividerVisible. Until this fragment follows, it no longer lines up with the classes it calls.

I am pointing each call straight at the controller. I am not keeping a getHistoryManager() shim that forwards to it. A shim would leave two names for one owner of the history state, and the comments about per-tab loading flags and the last page would describe an object that no longer exists. Every use of the history state here is a plain field read or one method call, so a direct rename keeps the fragment's logic the same, with no extra layer to maintain.

The mapping between tabs and fields needs care because the new names do not say which is which. Tab 0, the received side, reads pagesSecondary, and tab 1, the sent side, reads pagesPrimary. I apply that the same way in getStatistics, in the type and record counts, and in the check that decides whether to start a fresh load at position 0. Why "primary" means sent is unclear from the names, so I keep the ordering in one place and mirror it exactly. The record cell's bind takes status in the third position and the user id in the fifth, swapped from the old setData order. Both arguments are probably numeric, so a missed swap could still compile and show wrong avatars or wrong states without any error. displayMode stays in the fourth position. Teardown keeps its pairing: reset replaces release next to the observer removal.

Beyond this file, I still need to confirm that getRedPacketController() is reachable from the fragment's base class. I also need to check that endReachedFlags and requestingFlags are arrays indexed by tab, the way loadEnded and loading were. Whether reset clears both tabs' pages and flags, as release presumably did, needs a look too. Otherwise, reopening the screen might skip the position-0 load, because the stale summary and records would already be present.

A test should check several things. Switching to the received tab reads the same data the controller stores for received history, and the sent tab reads the sent data. A second loadRecords call for a tab that is already loading does not issue another loadHistory call, while the other tab can still load. Scrolling near the end does not request another page once the end flag is set. The record cell gets the status and the user id in the right argument slots. After destroy, the controller's history state is cleared, and a fresh screen loads from position 0 again.